The local variable names in the character items screen are confusing. The list of autocomplete suggestions is called `equipmentTests`, even though it is real equipment data and not test data. In the weight total routine, `weight` holds the number of items and `baseWeight` holds the running total, so each name describes the other variable's job. Anyone reading or debugging that code is likely to misread it. Rename these so each name says what the variable holds. Behaviour must stay exactly the same. This is part of a wider clean-up of unclear names across the character editing screens.

In the items fragment, the autocomplete list is filled from `globalHandler.getEquipmentArray(DbColumnTypes.itemAutoComplete, "Equipment")` in two places: once at setup, and once in the else branch that restores the adapter. Both store the result in a local called `equipmentTests`, which suggests placeholder data. `updateWeightTotal` reads the adapter's `getCount()` into `weight`, loops up to that value, and adds each row's `calculateWeight` result into `baseWeight`. It then writes that total into `weightText` with " lb." appended. The code works, but the names are misleading, especially in the weight method, where the loop bound is named like a weight.

I will rename the list to `equipments` at both sites. The second site is a separate local inside a listener, so I change it independently. In the weight method, `weight` becomes `itemCount` and `baseWeight` becomes `totalWeight`. `weightEdit` and `amount` already say what they hold, so they stay. I am deliberately not touching anything else in the method. The comment above it already warns that the int accumulator truncates each row's float result, and the stray `itemList.getChildAt(i)` call is left in place. Changing either of those would change behaviour, and this work is purely about naming. Other fragments and activities are getting the same kind of clean-up. The one rename that crosses a file boundary is `CharacterEdit.ca` becoming `conditionsAdapter`, so every reference to it in the info fragment must move with it. The locals here are private, so nothing outside this method depends on them.

No new test is needed to lock in behaviour, because nothing functional changes. A compile plus the existing checks should cover it. If I wanted a guard anyway, a test of the weight total with mixed rows (including fractional ones) should give the same "N lb." text before and after the rename.